The airport drop-off booking screen misbehaves in a few ways. If the shared city list is empty when the screen opens, it crashes while filling in the city label. After the user changes city or airport, the car types shown belong to the category with id 1, not to the tab the user actually has selected. Old car types can stay on screen while new ones load. A submitted order can carry a stale or missing city when no drop-off place was chosen. Picking a place can also rebuild the drop-off details from scratch, losing what was entered. The screen should open safely with no cities and always submit the city currently chosen.

Right now initEvents checks that HomeFragment.cityList is not null before it reads the first city's id. The setText for tvCityName comes after that check, though, and reads get(0) with no guard, so an empty list throws there. I'll guard on both null and size() > 0, and set the label inside that same block. With no cities, cityId stays 0 and loadAirports(0) still runs. The label is just left alone. The sibling fragments have the same pattern and get the same fix.

In loadCarCategories, subCategories is cleared but the adapter isn't told, so the previous rows stay visible until the response arrives. I'll call carAdapter.notifyDataSetChanged() right after the clear. The list also needs clearing again inside onSuccess, because two overlapping requests could otherwise both append to it. The selection in the loop is hard-coded as id 1. A reload after a city or airport change while another tab is selected therefore shows the wrong sub-types and sets selectedCategoryIndex to the wrong category. I'll match on mTabLayout.getSelectedTabPosition() + 1 instead. That relies on the convention, already implied by the old comment, that tab position + 1 is the category id. The other option is to reset the tab to the first one on every reload, but that would throw away the user's choice. If no category matches, selectedCategoryIndex keeps its previous value, and submit indexes categories with it. That is worth a look but is outside this change.

Today the city is only written onto the order in onActivityResult when a drop-off place comes back. If the user changes city afterwards, or submits without going through that path, the order's city is stale. At submit I'll call order.setCity_id(cityId) next to the airport id, and keep the existing stamp in onActivityResult as well. onActivityResult also tests order.getServiceHalf() == null but then uses getServiceDownHall(). That is the wrong field, and it can either discard an existing down-hall bean or reuse a null one. It should check getServiceDownHall().

Tests should cover these cases. Opening with an empty or null cityList must not crash, and must load airports for city 0. After selecting the second tab and triggering a category reload, the sub-categories must be those of id 2. The adapter must be empty while the request is pending. A submitted order must carry the city selected at submit time. Returning from the place picker must keep an existing ServiceDownHall bean's other fields.